The RxJava callbacks in the playback presenter, and in the song and singer ordering presenters, are written as raw anonymous classes: Action1, Subscriber and Observable.OnSubscribe with no type arguments. Each `call(Object)` then casts its argument to the real type. This gives unchecked warnings, hides type mismatches until they fail at runtime, and makes the code harder to read. These callbacks should be written against their actual element types, so the compiler checks them. What each callback does on success, on error and on progress must stay the same.

Today each subscription in the playback presenter passes raw anonymous classes. The video cache lookup in `requestAsync(mtv.rid)` uses a raw Action1 whose `call(Object o)` casts to MediaInfo before calling `onInfoLoaded`. Its error handler casts to Throwable for `onLoadError`. Deleting the peer file uses a raw `Observable.OnSubscribe` and casts its argument to `Subscriber<? super Object>`. The download in `downloadAll` uses a raw Subscriber whose `onNext(Object)` casts to `MediaDownloader.DownloadProgress`. The dump check in `checkUploadDump` casts to String and to Throwable. The casts are there only because the types were left off. Any mismatch between what the observable emits and what the callback expects goes unchecked at compile time and shows up as a ClassCastException.

The fix is to give each anonymous class its type argument and let `call` or `onNext` take that type directly. The body then hands the value straight to the same named helper, so no casts remain. I keep the named helpers (`onInfoLoaded`, `onLoadError`, `deletePeerFile`, `handleProgress`, `onDumpFileName`, `onDumpError`) as they are, so their logic is untouched. I could fold those bodies into `call` itself, but that would be a much larger edit across long methods for no gain. For the peer-file observable I type OnSubscribe as `Object`, because `deletePeerFile` already takes `Subscriber<? super Object>`. Choosing a narrower type would mean changing that helper's signature and whatever subscribes to the result, which probably still needs a look.

The main risk is that a type I pick does not match what the observable really declares. If `requestAsync` is not an `Observable<MediaInfo>`, if `downloadAll` does not emit `DownloadProgress`, or if `notifyP2PUploadLog` does not yield String, the code will no longer compile. That is the kind of error I want surfaced, but I still need to check those signatures. The typed Subscriber's `onError` and `onCompleted` overrides should already compile unchanged. I also want to confirm that the download subscription is still assigned to `subscription`. The same clean-up applies to SongOrderPresenter, where `getHotMtvList` yields `List<CompatMtv>`, and to SingerOrderPresenter's three loaders, which yield `PagedData<ImageObject>`. I change those at the same time so the pattern is consistent.

There is no behavioural change to test. The real check is a clean compile without the unchecked warnings these callbacks used to produce. Existing behaviour should still hold: a loaded MediaInfo reaches `playMedia`, download progress still reaches `handleProgress`, and a loader error still reaches `mView.loadFail` in the singer presenter.